The swipe-to-reveal rows in playlist, artist and audio lists use a SwipeRevealLayout and binder helper API with meaningless single-letter members (e, a, d, m == 2). Callers cannot tell what these calls do without digging in. We want readable, descriptively named operations for closing a row, binding it, single-open mode and open state, with behaviour unchanged.

Today each branch of the click handling in PlaylistRowClickListener looks up the optional SwipeRevealLayout on the row's ActionBinder and calls swipe?.e(true) before running the callback. The same pattern appears in ArtistRowClickListener, and the adapters call binderHelper.a(swipe, position.toString()) and set binderHelper.d = true, and PlaylistAdapter2 checks swipe.m == 2 before calling e(false). The surrounding comments already explain some intent, such as resetting an open layout on rebind, but the names don't. I'm renaming these to close(animated), bind, singleOpen, state and STATE_OPEN so the call sites explain themselves. The magic 2 in particular is fragile and should be a named constant.

It's a pure rename, so each call keeps its argument and order. The rows without a swipe layout still go through the nullable call and still run the action. The rename has to land in the SwipeRevealLayout and helper classes and every caller at once, probably including files I haven't looked at yet. There's no new behaviour to test, so it's enough that it compiles and that existing swipe close-on-click and rebind reset still work.